The opmode read-back test seeds its row as one fixed SQL string, with the mode and status values written straight into the text. The rest of this test class writes its fixture rows with PreparedStatement, so this test does not match them. I want it to bind the mode and status values as parameters, with no change to what the test checks.

Right now operationModeOfTheJobControlServerIsReadBack opens a plain Statement. It truncates opmode and then runs an INSERT that has 'primary' and 'up' typed inline. The other fixtures in the class already use PreparedStatement, and this is the only place that still needs the java.sql.Statement import. I'm preparing the INSERT with two placeholders for opmode and status. The lastupdatetime expression, to_char(now(), 'YYYY-MM-DD HH24:MI:SS'), stays as it is, because it is computed on the server and is not a value the test chooses. After that, the Statement import can go.

The TRUNCATE has no parameters, so I'm running it through a throwaway c.createStatement(), and it still has to run before the insert. That inline statement is not in the try-with-resources. Closing the connection should release it, though that is worth a second look. What the test reads back does not change. The GET on visit-opmode must still return "opmode":"primary","status":"up" once spaces are stripped. So if the assertion passes, the bound values reached the table exactly as the inline string did before.